The fragments hard-code the same strings over and over: the "section_number" argument key, the server addresses for the song search, the song request, the podcast, weather, traffic and newsletter pages, the site domain used to keep links inside the web views, and the preference keys. Changing the server or renaming a key means hunting through every fragment, and a single typo silently breaks a section. Each of these values should be defined once and shared, with the app behaving exactly as before.

In the song request fragment, newInstance stores the section number under the literal "section_number", and onAttach reads it back with the same literal. The search button posts to a getSongs.php address over plain http. The send button posts to sendsongrequest.php over https. The podcast, weather/traffic and WhatsApp news fragments repeat the same key pattern. They also carry their own hard-coded addresses, and the podcast and weather/traffic fragments a hard-coded domain check in shouldOverrideUrlLoading. The settings fragment compares preference keys such as "STAY_AWAKE" and "ALARM_CLOCK_ACTIVE" as raw strings. Nothing ties the writer of a key to its reader except that the spelling matches.

I'll put the argument key on the shared fragment base class, because every section fragment except settings already extends it and can use it unqualified. SettingsFragment extends PreferenceFragment, so it has to reference the key through the base class name. I'll put the server addresses, the domain name and the preference keys in one constants holder grouped by purpose, not scattered per class. A string resource was an option, but that needs a Context, and the addresses are not user-facing text.

The main risk is a value drifting during the move. The two song endpoints use different schemes, http for the search and https for the request. Each constant must keep its exact URL, including the scheme. The domain constant must still match the URLs that the web views load, or internal links will start opening externally. Any other place that reads these preference keys or builds these fragments probably needs the same treatment, and I'll still need to check that. A test should check that the argument bundle round-trips the section number, and that each URL constant equals the address previously used.